Several activities use a private method named `subscribeNetState` for unrelated work. In the blind-box details screen it downloads a work after the storage permission is granted. The name hides what each method does and makes the code hard to follow. Each should be named for its actual job.

In the blind-box details activity, `subscribeNetState` subscribes to nothing. It builds a `SharePageRequest` and calls `loadOpusDetail` with `opusId` and `opusAttrId`, which starts the download. It has two callers: the click handler, when `WRITE_EXTERNAL_STORAGE` is already granted, and `onRequestPermissionsResult`, when request code 1 comes back granted. I'll rename it `downloadWork` and update both callers. Behaviour stays the same: the permission check, the request code and the denial toast are untouched.

The same misleading name appears elsewhere, for example opening a pack, showing a cancel dialog, selling a work and creating an order. So I'll rename each of those in the same pass, choosing a name that fits what each one does. A single shared name would be wrong, because the methods do unrelated things. Since every method stays in its own class, a compile check catches any call site I miss. A test should still show the download running in both the already-granted path and the granted-after-request path.